The agent's central holder of the shared configuration and the registered TVM operations now goes by a different class name. This logger still imports and reads the old name, so it no longer builds. It must follow the rename and keep its diagnostic-logging behaviour unchanged.

Today `TakipiAgentLogger.diagLog` reads `TransformManager.config.diagLogEnabled` and returns early when diagnostic logging is off. Otherwise it calls `jniDiagLog` inside a try that catches `UnsatisfiedLinkError`. The class holding `config` and `tvmOperations` is being renamed to `TT` in the same `a.logging` package. So the fix here is only the import and the one field access. The flag and the early return stay as they are.

I could leave a thin `TransformManager` class behind as a forwarding alias. I'd rather not: two entry points to the same static config invite split state and hide stale callers. Every other user has to move in the same step, including `NativeAllocator`, `LocalsTrackingVisitor`, `TVMOperationsImpl` with its static registration, `CachedLocalsClassVisitor`, `Frame`, and the `TVMOperations` javadoc. Any remaining references to the old name still need a search.

A test should pin down two things. With the flag off, `diagLog` never reaches the native call. With the flag on, it still goes to `jniDiagLog` as before.